Access to the local database is meant to be serialized: each DAO method waits for a shared "base is locked" flag to clear, takes it, and releases it when done. But taking the flag is not atomic, so two threads can both see it free at the same moment and both go ahead. Both then open and write the database at the same time, which is exactly what the flag exists to prevent. Only one caller at a time should get through, in every DAO that uses the flag, without changing how callers wait or release.

Every method in this class guards its database work the same way. It loops while SSQueriesLibrary.baseIsLocked is true, sleeping 100 ms each round. Once the loop exits it assigns baseIsLocked = true, creates an SSQueriesLibrary and calls getWritableDatabase. The comment at the top says the flag is cleared in each method's finally block. The same pattern is copied across SSActualiteDAO, SSShopDAO, SSCmsDAO and probably other DAOs.

The flaw is the gap between reading the flag and writing it. The while condition reads false, and then a separate statement sets true. A second thread can read false inside that window, and both threads then believe they own the database. Nothing makes the read and the write one step, so the mutual exclusion the comments describe does not actually hold under concurrency. Depending on how the field is declared, another thread might also not see the write right away, which widens the window.

I want the read and the set to happen as one operation. So SSQueriesLibrary gets a static lockBase() that tries to take the flag atomically. It returns true only to the caller that moved it from free to held, and false otherwise. Each call site then becomes a loop that sleeps while lockBase() returns false, and the separate assignment goes away. I could rewrite every method around a synchronized block or a ReentrantLock instead. That would also make the lock reentrant. But it would mean restructuring dozens of methods across several files, and changing the release in every finally block. Keeping the spin-and-sleep shape and the existing release path makes the edit mechanical and easy to check, and fixes only the race. Behaviour stays non-reentrant, and the comments that warn about this still apply.

The release side needs a look too. The finally blocks clear the flag, probably by writing baseIsLocked = false directly. Whatever lockBase uses internally, that clear has to go through the same state so the next lockBase sees it. If it is a plain boolean behind a synchronized method, the field should be volatile, or the unlock should also be synchronized. If it becomes an AtomicBoolean, the direct writes in the finally blocks need to change to match. In one SSShopDAO method the wait loop sits before the try rather than inside it, so the release depends on that method's own structure. That is worth confirming.

Besides this class and the DAOs listed above, every other place that reads or sets baseIsLocked has to switch over. A single leftover check-then-set would reopen the race. A search for the field name across the project should turn them all up. The SSShopDAO comment still describes the waiting in terms of baseIsLocked, which remains broadly true.

A test should pin down that lockBase returns true once and then false while held, and true again after release. It should also start many threads that each loop on lockBase, bump a shared counter of current holders, and release. The counter must never exceed one. A test that calls two DAO methods concurrently should also finish without deadlock and with both writes present.